The log factories in `ingestion.factory` extend an unclearly named base type `a` and build the wrong models. For example, `LogFactory` returns a `LogContainer`. Each factory should extend the proper abstract log factory and create the crash log model it stands for. Otherwise deserialization yields the wrong objects.

Right now `LogFactory` extends a base class imported as `com.microsoft.appcenter.ingestion.models.json.a`, and its `create()` returns a new `ingestion.models.LogContainer`. The sibling factories have the same problem: `ErrorFactory` builds `ThreadDetails` and `AttachmentFactory` builds `ErrorDetails`. Those look like container or detail models, not the log types each factory is meant to produce. I want `LogFactory` to extend `AbstractLogFactory` and return a `ManagedErrorLog`, with the covariant return type on `create()` updated to match. The sibling factories get the same treatment, returning `HandledErrorLog` and `ErrorAttachmentLog`. I change all three together so the set stays consistent.

The singleton holder and private constructor stay as they are. Whatever registers these factories by log type still needs a look to confirm each one is mapped to the matching type string. A test should check that `LogFactory`'s `create()` returns a `ManagedErrorLog` instance, and likewise for the other two factories.